The exit screen's code is hard to follow because several names say the opposite of what the code does. The flag the exit screen polls before loading ads reads as "ad closed", but it is really set when the exit ads have downloaded. An animator called "hide" reveals the rate-us text, the reveal listener drives the hand hint, and the ad loader says "in background" although it runs on the main thread. There are also bare API levels and a bare 0 for the preferences mode. Behaviour should stay exactly the same; only readability should improve.

The exit screen waits on a static flag in Launcher before reloading its ad list. The flag is called adClosed and is read through isAdClosed(), but Launcher's own comment says only a successful exit ad load sets it to true. Anyone reading the polling loop in ExitActivity would think it waits for an ad to be dismissed. I'll rename the field to exitAdsReady and the accessor to isExitAdsReady(). I'll also update the comment above the loop so it names the new accessor and keeps the 2000 ms and 500 ms timings as they are.

Several other names in ExitActivity mislead in the same way. hideAnimator is built with createCircularReveal from a zero radius and the view is made visible just before it starts, so it reveals the rate-us text. It becomes textRevealAnimator, both where it is created and where it is cancelled and cleared in teardown. revealAnimationListener is the listener attached to handAnimation and re-arms the hand hint, so handAnimationListener fits better. loadAdsInBackground is posted through a Handler on the main Looper, so it does not run in the background. Its comment describes reading the file, parsing it and replacing the list in place, so reloadAds describes it better. While I'm there, the local jb and parseAdsJson's parameter jb become json. The ActivityNotFoundException catch variable is named ignored but then has printStackTrace called on it, so it becomes e.

I'll also replace magic numbers with named constants, keeping each comparison exact. SDK_INT >= 21 becomes >= Build.VERSION_CODES.LOLLIPOP. The FileProvider branch's > 22 becomes > Build.VERSION_CODES.LOLLIPOP_MR1, keeping the strict greater-than so API 22 still takes the else branch. The 0 passed to getSharedPreferences becomes MODE_PRIVATE, which the activity inherits from Context. That makes the comment explaining the 0 unnecessary, so it goes.

I'm choosing renames over restructuring. I could move the ad reload onto a worker thread so the old name becomes true. That would change threading for a list that bindAppList's click listeners share, and the comment notes the list is cleared in place for exactly that reason. That is a behaviour change with its own risks and doesn't belong in a readability pass. I could also wrap the flag in a different mechanism, such as a callback instead of polling, but that is also a redesign. Names that match today's behaviour are the smallest correct fix.

Other code has to move with the flag. Launcher's declaration and the method that sets it change with it. The Robolectric exit test assigns Launcher.adClosed directly and loops on isAdClosed(), so it must switch to exitAdsReady and isExitAdsReady() or it won't compile. Any other caller of isAdClosed() still needs a search across the project. In Launcher I'll also take the chance to fix closeDrawerAndLockScroll, which actually calls openDrawer, and the drawer-listener comment that refers to it. I'll rename the card handlers to say what they open, rename emptyStringOptional, which returns an Observable, and replace the slider's bare 2 with the back-and-forth constant. I need to confirm that constant's value really is 2.

For testing, nothing new in behaviour needs pinning. The key check is that the existing exit test still passes after the rename: it resets the flag to false, goes online, waits up to its deadline for isExitAdsReady(), and then checks the exit screen shows the downloaded ads. Since reloadAds only replaces the list when parsing yields at least one ad, that test still covers the path the renamed method takes. A compile across the project will catch any reference to the old names I miss.